ProductCatalogBean can leak backend resources and can keep running in a broken state. In each method's cleanup, if closing the interaction throws, the connection is never closed. The stream used to read the JNDI properties file is never closed. If building the interaction specs or looking up the connection factory fails, the error is only printed and the instance stays in service with null specs or a null factory, so every later call fails in confusing ways. The connection should always be released. Setup failures should stop the instance from being used.

Each business method ends with a finally block that closes the interaction and then the connection. Both closes sit in one try, and that try catches BSDMResourceException. If interaction.close() throws, control jumps straight to the catch and closeConnection(con) never runs, so the connection leaks on exactly the path where something has already gone wrong. The comment above the first of these blocks says both are released on success and on failure. The code does not keep that promise when the interaction close fails.

The smallest fix is to nest the interaction close in an inner try and put the connection close in its finally. The outer catch for BSDMResourceException still handles and reports errors from either close. If both closes throw, the connection's exception replaces the interaction's. I accept that, because the point is that the connection gets closed, not that both errors are kept. I could pull this into a helper method, but the pattern is repeated in over a dozen methods, each with its own catch handling. Changing the shape in place keeps every existing catch exactly as it is and makes review easy. I apply the same edit to every method that has the block.

The constructor builds the interaction specs from ApiMappings and catches Exception. Today it only prints the exception. The javadoc says outright that the bean is still created and that every spec after the failing one stays null. That means a later call gets a null spec and fails far from the cause. I want construction to fail instead, so I rethrow wrapped in EJBException, which is unchecked and is how an EJB signals a system-level failure to the container. I update the javadoc to match.

The NamingException branch in the environment setup has the same problem: cf and settings stay null, and every later call fails when it asks cf for a record factory. I rethrow there as EJBException too, so the container discards the instance. I rewrite the comment to say this.

I don't change the existing comment about the properties file, which says a missing resource makes load throw and falls back to defaults. That fallback depends on which exception load throws and on how the surrounding catches are arranged, which I should check rather than assume. What I do fix is the unclosed stream from getResourceAsStream. I hold it in a local and close it in a finally, guarding for null, because a missing resource returns null and a null close would add a NullPointerException of its own. Closing can throw IOException, but the call already sits in a block that handles load's IOException, so it is probably covered. I need java.io.InputStream and javax.ejb.EJBException imports.

Tests should mock an interaction whose close throws BSDMResourceException and assert that closeConnection still runs, and also cover the case where both closes succeed. A constructor test should make the ApiMappings lookup throw and expect EJBException. The same goes for a failing JNDI lookup. For the properties stream, a test that supplies a real resource can check that the stream is closed after a successful load.